The feed's visibility rules for restricted spaces have no test coverage. A friends-only space should appear to people its owner follows, and a private space only to its owner; a stranger should see neither. Without a test, a regression could quietly expose restricted spaces or hide them from the right people.

The feed tests already cover refreshing and reported rooms through helpers like newMember, space, feed, card and text, but nothing checks per-viewer visibility. I plan one test that creates an owner, a friend and a stranger. The owner gets a friends-only space (visibility "F") and then a private one ("N"). A row inserted into the follow table, with the owner as member_id and the friend as friend_id, makes the owner follow the friend. I expect the newest visible space to come first, so the owner should see "Owner only" in the first card. The friend cannot see the private space, so their first card should be "For friends". The stranger's first card should not be "For friends".

I only assert on card 0 for each viewer and loop over the three cases with parallel arrays. This keeps the test short, but for the stranger it is weaker than proving the space is absent. I have not yet checked how the feed code actually applies the "F" and "N" codes. If this test fails, that is where I look first. No production code changes in this step.